Three withdrawal screens each carry their own copy of the code that turns the typed amount into a number, and the copies handle bad text such as a lone "." slightly differently. I want one shared, consistent rule so that the screens cannot drift apart.

In this activity's withdraw click handler, mWithdrawalAmount goes through Double.parseDouble. A NumberFormatException is caught and the amount becomes 0, so text like "." falls below the minimum of 1 and shows the toast. BsWithDrawaActivity has the same try/catch. WithdrawalActivity instead shows its toast and returns from the catch. That ends the same way as a value under 100, but it is a third copy to maintain. I'll move the parse into one static helper in CommonUtils, which already holds small checks like the phone matcher. It returns 0 for text that is not a number. Each click handler then compares the result against its own limit.

A static method is simpler than a shared base class, because these activities use different presenters, and it can be tested without Android. Behaviour on each screen stays the same. A test should check that "." gives 0 and that "100" and "0.5" parse exactly. It should also check that a "." entered here still shows the toast and sends no request.